Tapping follow/unfollow on the video detail header flips the follow state whenever the server replies, even when it reports the operation failed. The UI then shows a follow status that doesn't match the server. The state should change only when the server confirms success.

Right now addOrCancelGuanzhu posts the action and, in onResponse, switches on mfollow_type. That is the value captured at click time, and the handler flips follow_type from it. Nothing reads the MessageResponse body first. So any response that parses, including one whose header status signals failure, toggles the local state and whatever UI hangs off it. I'll guard at the top of onResponse: if response.getHeader().getStatus() is not 1, return without touching anything. I'm treating 1 as the success status. That should probably be confirmed against the other MessageResponse handlers in the project.

I'll keep the switch on mfollow_type rather than the live field, since that behaviour is intended, and update the doc comment to match. It's still worth checking whether getHeader() can be null, because that would throw here. A test should cover two cases: a status-1 response flips follow_type as before, and a non-1 status leaves follow_type unchanged.